DpUtil has several names for the same job: dp2px and dpToPx just call dp, and statusBarHeight just calls getStatusBarHeight. Call sites pick among them at random, which makes the utility confusing. Keep one name per operation and move every caller to it.

DpUtil converts dp to pixels in dp, which multiplies by metrics.density and rounds by adding 0.5 before truncating. dp2px and dpToPx are one-line wrappers around it. getStatusBarHeight() has a no-argument wrapper called statusBarHeight(). Since the wrappers add nothing, I'm deleting them rather than marking them deprecated. I keep dp and getStatusBarHeight because they already carry the logic and match the naming of getScreenHeight and the activity overload of getStatusBarHeight, which stays as it is.

Removing these breaks every caller. GuideHelper, ViewPagerNavigation and TemplateAdapter2 use dpToPx for radii, margins and spacing. ShopWebActivity uses statusBarHeight(). I'll go through the whole project for any remaining dp2px or other callers. Because each wrapper returned exactly what its target returns, pixel values should not change. A test only needs to confirm dp still rounds, for example 4 dp at density 2.75 gives 11 px.